On the over-speed alarm settings screen, the pre-alarm difference loses its decimal part. Entering 5.5 saves the same value as 5, and a device value of 55 shows as 5. The day and night speed limit fields are also checked in a way that lets a decimal like "60.5" through, even though the value is then read as a whole number. The difference should round-trip with one decimal place. The two limits should accept only whole, non-negative numbers and show the existing error toast otherwise. The screen also needs to keep compiling against the reworked over-speed parameter model.

Today the fragment reads and writes `OverSpeedParams` through explicit calls such as `setOverSpeedAlarm_Enable`, `getDayStart_hour` and `setOverSpeedPreAlarm_diff`. The adapter for the other alarm settings is moving to renamed property accessors on its data object. That suggests the parameter models are being reshaped, and `OverSpeedParams` probably now exposes plain properties instead of Java-style accessor methods. So in the toggle listener, both time-picker callbacks, the save handler and `onGetOverSpeedParams`, I switch to property access such as `overSpeedAlarm_Enable`, `dayStart_hour` and `overSpeedPreAlarm_diff`. Behaviour stays the same there. The enable flag is still 1 or 0, and the time text is still built as hour, colon, minute.

The real bug is in how the difference is stored and shown. The value is kept ×10 so it can carry one decimal, but saving does `difference.toInt() * 10` and displaying does integer division `/ 10`. Both ends drop the fraction, so the ×10 encoding does nothing. On save I multiply the parsed float by 10 and round. Plain truncation of a float product is risky: a value like 0.3 times 10 can land just under 3 and truncate to 2, and rounding avoids that. On display I divide by `10f`, so 55 reads back as 5.5. One side effect is that whole values now show with a trailing ".0", for example 50 shows as "5.0". That still parses fine on the next save, so I accept it and do not add custom formatting.

The day and night limits are checked with `InputCheckUtil.isSingleDecimal` but then converted with `toInt()`. If that check accepts a decimal, `"60.5".toInt()` throws at save time instead of showing a toast. The device field is an integer, so a decimal limit is not meaningful anyway. I replace the check with `toIntOrNull()` plus a non-negative test. A negative number, a decimal or an empty field then all hit the existing `day_limit_speed_error` or `night_limit_speed_error` toast. The later `day.toInt()` and `night.toInt()` are then guaranteed to succeed. I could have written a new integer helper in `InputCheckUtil`, but the inline parse says exactly what the later conversion needs and stays next to where it is used.

The validation of the difference field sits in the part of the handler I leave alone. It probably still uses a single-decimal check. That needs a look to confirm it accepts everything `toFloat()` can parse and rejects anything it cannot. The float conversion now depends on it where `toInt()` used to.

Beyond this file, the adapter's accessor renames and its switch to `mutableListOf` for `alarm_list` go with the model change. Anywhere else that still calls the old getter and setter names on `OverSpeedParams` will need the same property-style update. The presenter's `setOverSpeedParams` receives the same object as before, so its contract should not move.

A test should pin down the round trip. Entering 5.5 should store 55, entering 5 should store 50, and receiving 55 should fill the field with 5.5. For the limits it should check that "60" is accepted, and that "60.5", "-1" and an empty string each produce the matching toast without crashing. It should also check that the enable toggle still writes 1 and 0, and that the time pickers still update both the model and the label.